The row-building code in ArchiveListAdapter uses names that mislead readers. The shared time formatter is named as though it only formats the end time, yet it formats both the start and end times of every entry. The position parameter in getView is named as though this were an expandable list child, but the adapter is a flat list. I want the names to match what the things actually are, with no change in behaviour. The aim is that the next person reading or changing this adapter is not misled.

Right now getView takes a parameter called childPosition and passes it to getItem. It also uses it in the NEW-mode check, where only row 0 gets the play icon, the visible time bar and the green text. Nothing about this adapter is grouped or expandable, so "child" is misleading; the value is just the row position. The static formatter mSDF_to holds the "HH:mm" pattern with Locale.ENGLISH. It is used for holder.from as well as holder.to, so its name wrongly suggests it belongs only to the end time. mSDF_date sits beside it and is already named by what it formats, so mSDF_time fits that scheme.

The fix is a straight rename: mSDF_to becomes mSDF_time, and childPosition becomes position, at every use. I considered going further, for example splitting the formatter into separate from and to instances. That would add a second object with no benefit, since the pattern is the same for both. I am also keeping the formatters static and shared; changing that is outside this task. The getView signature keeps the same types and order, so nothing about overriding changes. The row-0 condition must compare the renamed variable against 0 exactly as it does now. The seconds-to-milliseconds conversion with 1000L stays as it is.

The field is private and the parameter is local to getView, so no other code can reference them. Still, I'll search the rest of this file for any leftover use of mSDF_to or childPosition, and the compiler will catch any I miss. A test should confirm that behaviour has not moved. In NEW mode only position 0 shows the play icon and the visible time bar. Both the from and to texts keep the HH:mm format.